In GetTuCaoRequest, the parsed list of TuCaoBean is stored in a variable named clickGoodList, which looks copied from the click-good request and misleads readers about what the handler receives. Give it a name that matches the tu-cao data. The three list adapters also name each row's bean msg, which reads like a handler Message, and should use a clearer name. Behaviour must not change.

GetTuCaoRequest reads TotalCount into count, parses the JSON array into a List<TuCaoBean>, and sends it to mhandler. The message has what = 10, arg1 = count and the list as obj. The local is called clickGoodList, a name that probably carried over from the click-good request. Someone tracing msg.obj could then assume ClickGoodBean items. I'm renaming it tuCaoList and keeping the parse, the what value, the arg1 value and the ordering exactly as they are. That includes the existing comment about count being updated before parsing, so a parse failure still leaves the new total with no list sent.

I'm doing the same kind of cleanup in TuCaoAdapter, CollectAdapter and ClickGoodAdapter. There the row bean is named msg, which collides in meaning with the handler's Message, so I'm renaming it to item. Each of these is a local rename with no behavioural effect, and none of them needs a new test. Whatever receives what == 10 probably casts obj itself and is unaffected by the rename. Compiling the project is enough to confirm that every use was renamed.